The cash-account screen calls `fetchAccount` and `saveAccount` on `loadingHelper`, but the shared request layer is being aligned on `getCashAccount` and `setCashAccount`, and other view models are moving to their own call names. Loading and saving the withdrawal account should keep working under the names the layer uses.

MyCashAccountViewModel reaches the server through loadingHelper. It loads the withdrawal account with fetchAccount(), and setCashAccount(account, name) saves it with saveAccount(name, account) and then refreshes. Both flows turn loading on in onStart. They turn it off only in catch, so on success the loading state is left to the base class. The request helpers are being renamed across the project: RankSettingsViewModel and SelfDynamicViewModel switch to names such as updateRank, getDynamicById and deleteDynamicComment. The old names here would probably no longer resolve.

So I only swap the call names here, to getCashAccount and setCashAccount(name, account). I keep the argument order, the onStart/catch handling and the collect blocks exactly as they are, and I add no local aliases. I still need to check that the new helpers take name before account, as the old one did. A test should confirm that saving sends name and account in the right positions and that loading still flips on start and off on error.